When the editor saves to a folder that cannot be written, saving quietly fails but still tells the user "Your photo was saved." That message should appear only when a file really exists. Separately, the lips details dialog should show its picture.

Right now BitmapHelper.saveBitmapPNG catches every exception, prints the stack trace and returns normally. So a caller has no way to tell that the write failed, and it goes on to show the "saved" dialog. I'm making the method declare IOException and use try-with-resources, so the stream is closed either way and the failure reaches the caller. That beats a boolean return, because the compiler then makes each caller deal with the failure. The save path in the editor still needs a look so it catches the exception and skips the success dialog. Other callers of saveBitmapPNG have to handle or pass on the exception too.

The test saves once normally, then dismisses that dialog and points AppMain.appFolderPath at a cache subfolder that doesn't exist. It saves again and asserts two things: no file exists at s.lastFilePath, and the latest dialog is not showing, so no new "saved" message appeared. It restores the folder afterwards. I'm also asserting that ivLips in the details dialog has a drawable, not just that the view exists.